The bonus wiring no longer matches the APIs it depends on. The order list, the cafe list use case and the bonus repository now expose Kotlin-style properties, a unit-keyed map whose keys can be null, nullable modifier ids, and a renamed repository constructor parameter. As a result the bonus module does not build. It should build again and keep computing bonuses exactly as before: selected cafe, delivery flag and the flattened product counts.

The anonymous bonus provider in BonusModule still calls cafes.getSelected(), cafes.getUseType() and order.getOrderListProducts(). Those are Java-style getters. The order list use case is now a Kotlin class with an `order` property of type MutableMap<Long?, MutableMap<OrderProduct, Int>>, where the null key groups products that have no unit. CartMediator, CartInteractor and BookingInteractor are already moving to property access (orderListProducts, login.token, stock.interactor), so the cheapest consistent fix is to do the same here. I switch to cafes.selected, cafes.useType and order.orderListProducts.order. I also widen the receiver of the private getFlattenOrder extension to Map<Long?, …>. Without that, the nullable-key map would not match, and I would rather not drop the null-unit group.

mapModifiers becomes Array<Int?>, like the same helper in FoodsUseCase. MetaOrderProduct probably expects that type now, and I should confirm this. BonusRepository's constructor parameter is now named `remote`, so the named argument in repository() has to follow. Behaviour stays the same. Null modifiers still give an empty array. toMap still keeps the last count when an OrderProduct appears under several unit keys, and does not sum them. A test should check three things: products from the null-unit group reach getProducts, an empty modifier list maps to an empty array, and isDelivery follows useType.